Team objectives need a lead Executive that synthesises what its specialists found. Today the work-item executor runs every item alone. The lead's prompt carries only its own task, context and acceptance criteria. Nothing about the contributors' positions reaches it, so it cannot weigh them. Any roster of contributions on its recommendation is whatever the model wrote. The lead run should see the specialists' validated positions, clearly treated as untrusted text. The list of contributions attached to the lead's recommendation should be the host's own record, not the model's claim. Ordinary single-Executive runs must behave exactly as before.

Right now `execute` takes a work item, tenant, account and an optional approval binding. It builds the prompt purely from the item: executive id, objective, title, description if present, acceptance criteria if any, and the output-token budget. It then hands the raw answer to `recommendations.prepare` with the item, tenant, model identity, raw text and a timestamp. There is no channel for anything outside the item to reach either the prompt or the prepared recommendation. That is exactly what a lead of a team objective needs.

The new objective-execution service runs each contributor through this executor on its own prompt, so first opinions stay independent. Afterwards it builds two things for the lead. One is a text block describing the specialists' validated positions and the host's view of disagreements. The other is a list of `RecommendationContributionDto`, where a withheld specialist's summary is replaced by a held marker. Both have to flow through `execute`. I'll add them as trailing optional parameters, `collaborationContext: String? = null` and `contributions: List<RecommendationContributionDto> = emptyList()`. Existing callers, including the approval-binding path, then keep compiling and behaving identically.

I could let the orchestrator write its own prompt or call the adapter directly. That would duplicate the tenant check, the approval gate, the state transitions and the validation. Passing the context through keeps one execution path. The context is appended as its own line after the acceptance criteria and before the token-budget sentence, and only when non-null. When it is null, the prompt is the same as today.

The contributions go to `prepare` as a new argument, and its signature has to change accordingly. The intent, which I'll state in the KDoc, is that the host's roster replaces any roster the model writes in its answer. The lead must not be able to invent or drop specialists. I need to check that `prepare` actually does the replacing rather than merging, and what it does with an empty list. An ordinary run should presumably leave the model's output untouched there. The context string is model-derived and untrusted, so the docs should say it goes into the prompt as untrusted text.

Tests should cover four things. A call without the new arguments produces the same prompt as before. A supplied context appears in the prompt before the budget line. The stored recommendation carries the host-supplied contributions even when the model's answer names others. An item that is awaiting approval or blocked still returns early without consuming the context, since those gates run before the adapter call.